In the 16-day forecast list, a day whose daytime weather description is empty shows text like "转多云", with nothing before "转". When the daytime text is missing, the row should show just the night description so it reads cleanly.

In Home16DaysAdapter, the tv_weather text comes from the day and night skycon descriptions. The current condition takes the "${skyconDesc}转$skyconDescN" branch when skyconDesc is empty or when it differs from skyconDescN. The empty case therefore falls into that same template and yields a dangling "转多云". The existing comment even states that an empty day text triggers the combined form, so it documents the faulty behaviour.

I want to split the empty check into its own branch that returns skyconDescN. The combined form then applies only when the day text is present and the two differ, and otherwise the single day text is shown. I also need to rewrite the comment to match. If both texts are empty, the row shows an empty string, which is acceptable. If the night text alone is empty, it still comes out as "晴转", and that might deserve a later look. A test should check four cases: day empty, day and night equal, day and night different, and both empty.